The department collection markers are built against a layer of short, unclear names such as `c_2.c`, `u_2.a`, `h_2.d` and `q5.a_2.g`, instead of the Mapbox style extension API. Nobody can tell what a layer property or enum value means without tracing it. The marker factory calls and the asset import also no longer match the names and argument order the rest of the project uses.

The marker layers, visibility toggling, icon anchoring and source updates should read in Mapbox's own vocabulary, with the same behaviour as today.

Right now `DepartmentCollectionManager` registers two symbol layers on `SOURCE_DEPARTMENT_COLLECTIONS`: `LAYER_COLLECTIONS_COMPOSITE` and `LAYER_COLLECTION_SELECTED`. The class toggles them in `setLayersVisible`, restyles them in `applyLayerStyles` and pushes features into the GeoJSON source. All of it goes through calls whose names don't say anything. From the comments and usage I can still work out the mapping. `h_2.d` is the hidden value, because the comment says layers start with what `setLayersVisible(false)` uses, and `h_2.c` is the visible one. `u_2.a` builds a symbol layer, `c_2.c` looks a layer up on the map and `d_2.b` looks a source up on the style. The single-letter setters are icon image, allow overlap, ignore placement, sort key, visibility and filter. `u5.c_2` is the GeoJSON source type, and `q` sets its feature collection.

I'll rewrite the class directly against the style extension API. That means `StyleExtensionImpl.Builder` with `addLayer`, the `symbolLayer` DSL, and `Expression.get`, `Expression.eq` and `Expression.literal`. It also means `Visibility.VISIBLE` and `Visibility.NONE`, the `getLayer` and `getSource` extensions, `SymbolLayer`, `GeoJsonSource.featureCollection`, `iconAnchor` and `iconOffset`.

I'm rewriting in place rather than adding a thin wrapper over the existing calls. `LineOverlay` and `JobIconSymbolLayerStyleConfig` are moving to the same vocabulary, so `registerLayers` should take the same builder type everywhere. `JobIconSymbolLayerStyleConfig` needs to accept a `SymbolLayerDsl`. The new `DotMapController` needs to pass a real style builder to each overlay. I still need to check every caller of `registerLayers` in this package.

The parts most likely to go wrong are the values I have to infer. In `applyLayerStyles`, highlight currently picks `q5.a_2.g` and otherwise `q5.a_2.c`. I read these as bottom and center anchors: a highlighted marker sits with its tip on the point, and a plain one is centered. I'll confirm that against the rendered icons. The non-highlight path must keep applying `DEFAULT_PAIR` as the offset.

The selected layer's filter compares `PROP_SELECTED` to literal `true`. Features that lack the property must stay filtered out, so I won't switch to a truthiness check. The sort key still comes from `FEATURE_Z` on both layers. Both layers still start hidden, which keeps them in line with the initial `layersVisible` of false.

When a source lookup misses or isn't GeoJSON, the code only logs a warning and skips the push. It must not throw. The same goes for a missing or wrong-typed layer in `applyLayerStyles`, which logs an error and continues to the next id.

The marker factory interface is also changing. `renderMarker` becomes `buildStyleImage`, `getStepValues` becomes `stepValues`, and `buildCacheKey` becomes `key`. Because these calls pass arguments by position, order matters. `key` takes highlight before animate, and the third argument to `selectKey` has to be whatever the factory now declares there. I need to look at the factory signature to be sure the selected-icon key is computed from the right flag. Otherwise the images registered under those keys won't match the `MARKER_ICON` and `MARKER_SELECT_ICON` properties written on each feature.

The `AssetListItem` import moves from `app.assets` to `app.asset`, and I need to check other references to the old package across the project.

For tests, I want a style-level check on the two layer ids. It should confirm each starts with `Visibility.NONE` and that `setLayersVisible(true)` gives both `VISIBLE`. It should check that the selected layer's filter is the `eq` on `PROP_SELECTED`, and that `applyLayerStyles` sets the bottom anchor with highlight on and the center anchor plus `DEFAULT_PAIR` offset with it off. A further test should confirm that a missing source leaves the features unpushed without raising. The last should confirm that each feature's icon properties equal the keys the factory produces for the same collection, mode and flags.